The helper that formats prices and point counts is called by an opaque name, `J1_2.e`, at every call site. No one reading those call sites can tell what it does. It should be renamed across the app to something that describes its behaviour. This is a rename only: the formatted output must stay exactly the same.

Every place that shows an old shop price, a points total or a lottery ticket value calls the same formatter through `J1_2.e`. In this file it comes in as `PriceFormatter` and formats `rewardShopItemOldPrice`. The class and method names say nothing. That forces whoever reads `LoyaltyItemsBuilder`, `TalveVanScreenLoader` or `LotteryTicket.getValueTextFormatted` to go and open the helper to learn what happens to the string. Judging by how the savings code splits off the whole part before calling it, it probably groups digits in thousands.

I could just add more `PriceFormatter`-style aliases at each import. That would leave the unclear name in place everywhere else. Renaming the class and the method once is cleaner, and every caller has to follow in the same step, or the build breaks. The behaviour must not change. Here, a present-but-blank old price is still passed to the formatter and `hasOldPrice` keeps it hidden. A test should check that the renamed function returns the same output as before for blank, short and long inputs.